On the order card review payment screen, the customer's address drops the state or region, even when the saved customer details include one. Customers in countries that use states see an incomplete address and may doubt it is correct. When a state is present, the address should show it on its own line between the city and the country. When no state is present, the address should stay exactly as it is today.

The view model reads the "CustomerDetails" JSON from shared preferences and parses it into CustomerServiceDetailsRes. It then builds a five-line address string: name and street (both trimmed), postal code, city, and country. There is already an isNullOrEmpty check on the state. Inside that check, the expression state + "\n" is evaluated but its result is never stored or used, so the state never reaches the string. That unused expression is the whole bug.

I'll declare a local state string that defaults to empty and assign the state plus a newline inside the existing branch. Then I'll put it between city and country when building the address. I could have used a conditional inside the concatenation, but the branch already exists, and keeping the decision there keeps the long expression readable. An empty or null state leaves the output byte-for-byte the same five lines. Whitespace-only states are not empty, so they would still add a line, and the state is not trimmed, unlike name and street. The bold range is computed from the first newline, and the state comes after the name, so bolding is unaffected. I'll update the comment to mention the optional sixth line. A test should check that a null or empty state gives five lines, that a present state gives six lines with the state between city and country, and that a parse failure still leaves reviewPaymentAddressData unchanged.